Two card checks misbehave. AMEX cards are not recognised as AMEX, because the check looks at the wrong attribute. Comparing two cards fails when only the first has a usable number. Both checks should give correct answers so card handling works.

`isAmex` passes the string "paydiant:payment-account-management.networktype#AMEX" to `hasAccountTypeUri`. That value is a network-type identifier, not an account-type URI, so the lookup probably never matches and AMEX cards go unrecognised. The fix is to check the card's network type through `hasNetworkType`, which probably already exists alongside the other helpers. Rewriting the string to some account-type value would be guesswork. I should still look at other callers of `hasAccountTypeUri` that might mix the two up the same way.

In `isSameCard`, only card1's number is checked for null and a length of at least 4. `getLastFour(card2.getCardNumber())` then runs on whatever card2 holds, so a null or short card2 number can probably throw. The old comment assumed card2's number always had four or more characters when card1's did. I'll require both numbers to be non-null and at least four characters before comparing last fours and card types. Anything else goes to the existing fallback branch, which still needs a look to confirm it copes with null numbers.

The tests should cover:
- an AMEX-network card is detected;
- card2 with a null number does not throw;
- card2 with a number of three characters does not throw;
- two matching four-plus-character cards still compare equal when their card types differ only in case.